The Glide listener that shows and hides a progress bar around image loads is hard to read. Its callbacks take parameters named obj, obj2 and z, so a reader cannot tell which argument is the resource, which is the model, and what the boolean means. Visibility is set with bare integers such as 0 and 8, not the named View states. The same problems appear in the sibling image-load listener and the download progress handling. I want this listener to read plainly with meaningful parameter names and named visibility constants. Its behaviour should not change.

ProgressVisibilityListener implements Glide's RequestListener and switches on its kind field, with cases 0, 1 and 2 and a default branch. In onLoadFailed, every branch checks that target is non-null, sets the progress bar visible and returns false. The comment notes that a failed load leaves the bar showing. In onResourceReady, every branch casts the first argument to Drawable, null-checks it together with the model and the data source, hides the bar and returns false. Returning false lets Glide still deliver the resource to the target. All of this behaviour is correct. The trouble is legibility: the parameters are called obj, obj2 and z, and visibility is passed as 0 and 8. You have to remember what those numbers mean to follow the code.

I will rename the parameters after RequestListener's own contract. For onLoadFailed that is model and isFirstResource. For onResourceReady it is resource, model and isFirstResource. I will also replace 0 and 8 with View.VISIBLE and View.GONE, which needs an android.view.View import. Those constants have the same values as the literals, so the compiled behaviour is identical. The string labels given to Intrinsics.checkNotNullParameter are already "resource", "model", "dataSource" and "target", so the new names now match the messages those checks report.

I also see that the four branches in each method do the same thing, and I could collapse the switch into a single body. I am not doing that here. The kind field is probably relied on by whatever constructs these listeners, and merging the branches is a separate structural cleanup. This pass is only about naming and constants, and it should leave the branch structure exactly as it is so it is easy to check side by side. The same reasoning applies to the Drawable cast. It means this listener throws if it is attached to a Bitmap request, and the comment already warns about that. Changing that behaviour is a separate question from renaming, so I am leaving the cast alone.

The same cleanup has to go into the other places that show these patterns. ImageLoadListener gets the same parameter renames and named constants, and its casts on the WallpaperItemBinding loading bar can be dropped. WallpaperAdapter needs named visibility constants and a typed WallpaperItem in place of casts on item. ProgressUpdateHandler should use Toast.LENGTH_SHORT and Gravity.CENTER instead of 0 and 17. Any remaining users of raw visibility literals in other files still need a look.

Because nothing observable should change, a test should confirm that. For each kind, onLoadFailed should leave the bar at View.VISIBLE and return false. onResourceReady with a Drawable should set the bar to View.GONE and return false. A null target should still fail the target check in onLoadFailed, and a null model or data source should still fail the corresponding check in onResourceReady.